The share buttons across the feed, pin and post adapters build their send intents with hand-typed strings for the subject, text and send action. A typo there would break sharing silently. Every share path should use Android's own constants, and the shared message should stay exactly as it is today.

This click listener creates a plain Intent and puts the subject "Flyque" under the literal key "android.intent.extra.SUBJECT". It sets the action to "android.intent.action.SEND". It also puts the StringBuilder message, with the profile name, the gif value and the store link, under "android.intent.extra.TEXT". The type is text/plain and it opens a "Share" chooser. The literals match the framework values today. Still, nothing checks them at compile time, and the same three strings are copied into many other share listeners. I want Intent.EXTRA_SUBJECT, Intent.ACTION_SEND and Intent.EXTRA_TEXT instead.

I prefer this over a shared helper. A helper would mean touching how each listener builds its message, and those messages differ: emoji, post, music. The constants resolve to the same strings, so the receiving apps see no change. The message text, the type, the chooser title and the count that is queued when the chooser opens all stay as they are. The same replacement has to go into the sibling listeners, and any other share listener still needs a look. A test should assert the action, the extras and the type on the intent wrapped by the chooser.